The Long deserializer checks for a JSON null through an equality helper on `CoroutineLauncher`, a class whose name says it launches coroutines. Null-equality checks across the codebase should go through Kotlin's standard intrinsic equality helper, so dependencies are honest and readers aren't misled.

In `LongSerializer2`, the deserializer rejects array, object and null elements with an `InvalidArgumentException` saying "expected a Long", and converts a `SerializedValue` through `JsonValues.toLong`. The null case compares the element to `JsonNullValue.INSTANCE` with `CoroutineLauncher.areEqual`. That helper probably does a null-tolerant equals, the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, but routing it through a coroutine-launching utility misplaces the dependency. Related files make the same move: equality and uninitialized-property throws go to `Intrinsics`, and `launch` calls go to `BuildersKt`. Once nothing references `CoroutineLauncher`, that class can probably go.

The fix here is to import `Intrinsics` and call its `areEqual`, leaving the branch order and messages untouched. I should check that `Intrinsics.areEqual` matches the old helper when the element itself is null. A test should confirm that a JSON null still throws "expected a Long" and that a numeric `SerializedValue` still decodes.